On the inmate details screen, tapping the uploads button while the maintenance field is empty or not a valid number crashes the app. It should instead show the general error message and stay on the details screen. The amount and rent checks have the same weakness, because they parse their fields without guarding against bad input. Unreadable text in a numeric field should give the normal validation error rather than bring the app down.

Right now openUploads calls fillWrapperFromForm directly, and that probably parses the numeric fields. When the check-in left maintenance empty, the parse throws NumberFormatException, which is uncaught, so the activity dies before DownloadUploadActivity starts. I'll catch that exception in openUploads, call showMessage on rootLayout with R.string.exception_message, and return without putting anything into extras. The amount validator has a similar problem. It checks for zero by reparsing amountInput's text with Double.parseDouble, so input that passes the earlier checks but still isn't a number, such as "." or "-", throws. I'll parse the already-trimmed amount string inside a try block and show invalid_amount on failure, the same error the zero case shows.

For rent, the check only runs when enableValidation is true. There I'll treat a failed parse as 0, so it goes through the existing below-100 branch and shows invalid_rent, rather than adding a second error path. I'm not making fillWrapperFromForm itself tolerant, because a silent default could save a wrong maintenance value. A test should open the details screen for a check-in with no maintenance, click inmate_uploads_button, and assert that no activity is started. It should then fill the required fields and confirm that uploads opens.